When a guest steps on the scale, the reading is shown but not saved, which is correct. But after switching back to a registered profile, that guest's weight gets posted to the account. A guest weigh-in should never be recorded for anyone's account.

In displayData_icomon, guests get the impedance check and the weight rows, but calculateBodyfat_icomon runs only for non-guest users. Guests have no height or gender, since userDetail's guest branch sets neither. Judging by the symptom, that calculation is what resets Conts.WEIGHT_UPDATE_STATUS to "0" once a reading has been handled. A guest reading therefore probably leaves the flag raised, and the next profile to load treats it as a pending weight and posts it.

I could run the body-composition calculation for guests, but it needs height and gender that guests don't have. I could instead clear the flag when the profile switches, but that moves the fix away from where the reading is consumed. The simplest fix is an else branch on the guest check that sets WEIGHT_UPDATE_STATUS to "0", as the calculation would. The weight display and progress bar stay as they are. I'll also note this in the method's doc comment.

A test should cover the whole flow. Switch to the guest and weigh in, then check that the guest's weight is shown. Switch back to the user, let requests settle, and check that no new weight reached the server. The test helpers for settling requests and installing the manifest's content providers need to be shared so this test can use them.